DownloadUtils carries misspelled names: the template download method is called downloadTemplete, and downloadFile's parameter is attachmenRath. The local holding the file name is called suffix. These typos make the code harder to read and search. Fix the spellings so they say what they mean, and keep behaviour unchanged.

Right now downloadTemplete takes a file name, resolves it under baseUrl/template, and checks it with isInsideDir before serving. downloadFile builds a File from attachmenRath and takes the last path segment with FilenameUtils.getName. It stores that segment in a variable called suffix, although it is the whole file name offered to the browser, not an extension. It then passes it to download. I want to rename the method to downloadTemplate, the parameter to attachmentPath, and the local to fileName. None of this changes logic.

Renaming a public method breaks its callers. SettlementController and PublicReceiptController both call downloadTemplete and must switch to the new name. Other callers elsewhere in the project still need a grep. I am not keeping an old-name alias, because a cleanup pass should not leave the typo alive. Alongside this I am fixing similar naming slips across the codebase. No new test is needed. Compiling plus the existing download endpoints returning the same files is the check.